The BusinessManager class has misspelled and misleading names that make it harder to read and search. The singleton holder class is spelled "SingletionHolder". The local TelephonyManager variables in the device-info methods use the "m" prefix that the code elsewhere uses for fields. One getDeviceInfo overload takes a parameter called "mContex", which is misspelled and looks like a field. The same misspellings appear in other classes of the codebase, so these should be corrected consistently. The goal is clean, conventional naming with no change in behaviour for any caller.

BusinessManager holds its instance in a nested static class, SingletionHolder, whose static field mInstance is initialised with a new BusinessManager. getInstance() checks that field for null, assigns a new instance if needed, and returns it. Two methods build a DeviceInfo. One uses the mContext field. The other, getDeviceInfo, takes a Context parameter named mContex. Both declare a local TelephonyManager called mTelephonyManager and read getDeviceId() from it twice: once for the IMEI and once when building the UUID from the MAC address.

None of this is a runtime fault. The names simply mislead. "Singletion" is a typo. An "m" prefix tells a reader "member field," yet mTelephonyManager is a local. The parameter mContex sits one letter away from the real field mContext, so a reader or an autocomplete could easily pick the wrong one. That is the most dangerous of the three, because the method is meant to use the context it was handed, not the field.

I'll rename the holder class to SingletonHolder and update its three references in getInstance(). I'll rename the locals to telephonyManager and the parameter to context, then follow every use through the method bodies. The lookups for WindowManager, TelephonyManager and WifiManager in the overload must all go through the renamed parameter. If I miss one, it probably won't compile. The real risk is a reference that silently resolves to the mContext field. After the rename, nothing in that overload should mention mContext. The getInstance() logic stays exactly as it is, including its null check. That check is probably unnecessary given the holder idiom, but removing it is outside a naming cleanup.

Renaming the holder class is safe because it is private to BusinessManager. The parameter rename does not affect callers in Java, since parameter names are not part of the signature. The same "SingletionHolder" typo appears in PluginManagerImpl and PluginRegisterImpl. Those classes also have neighbouring misspellings: notiflyPluginDisableChanged, getPluignState, and queryPluginSqlinfo, and PluginContextImpl has a lowercase inner class launcherImpl. It is worth fixing them together so a search for the old spellings comes back empty. Some of those are non-private methods, such as getPluignState on the record type and queryPluginSqlinfo on the loader. Their declarations and every caller need to move together. I still need to check for any callers or implementations outside the classes I'm editing.

Behaviour does not change, so a test should check that it stays the same. getInstance() should return the same non-null instance on repeated calls. getDeviceInfo(context) should fill IMEI and UUID from the supplied context's TelephonyManager, and the UUID should equal the MD5 of the MAC address concatenated with the device id. A full compile of the project also catches any missed reference to a renamed method.